The click-listener classes for the live keyboard still build their join points through an unclear `j.b.b.b.Factory` with opaque `b(...)` calls. They should use the standard AspectJ runtime factory API, so that join-point setup is readable and matches the real AspectJ runtime the project links against.

Right now the static initializer of `LiveKeyBoardLayout$2` creates a `Factory` from `j.b.b.b` and calls `factory.b(...)` twice. The outer call makes the static join-point part for "method-execution". The inner call builds the method signature for `onClick(View v)`. The names give no hint of meaning, and the package is unclear. The aspects consuming `onClickJoinPoint` expect `org.aspectj.lang.JoinPoint`, which is already imported. So the natural fix is to import `org.aspectj.runtime.reflect.Factory` and use `makeSJP` and `makeMethodSig` with the same arguments: the modifier "1", the class name, the parameter type, the name "v", and line 518.

The same swap is needed in the sibling listeners `$4`, `$5` and `HotwordAdapter$1`, and in `RepeatGiftFragment` and `FloatScreenView`. Those two also call `e_2.a` for `makeJP`, and `FloatScreenView` also calls the int-boxing helper for `Conversions.intObject`. Any remaining `j.b.b` references elsewhere still need a look. A test should check that clicking a tab still produces a join point whose signature is `onClick` with source line 518.